The date pattern "dd-MMM-yy" and the "pref_update_interval" preference key are written out as string literals in several activities, adapters and the interval dialog. One typo in any copy would quietly split the stored interval or break date matching between screens, and nothing flags it. Each of these values should be defined once and used from every place that needs it.

MainActivityNew builds its SimpleDateFormat from the literal "dd-MMM-yy" with the default locale. It reads the refresh interval with getFloat("pref_update_interval", 2.0f), multiplies by 1000, cancels any existing timer and schedules a new one. TodayActivity, MainActivity, the two adapters and ChooseIntervalDialog each repeat the same literals. The dialog is the one that writes the key. If a reader's spelling drifts from the writer's, that reader always gets the 2-second default. If a date pattern drifts, the stored date strings stop matching. I'm moving to shared top-level constants in com.gartaria.common, COMMON_DATE_FORMAT and PREF_UPDATE_INTERVAL, alongside the existing imports from that package. I'm not putting them on VariableConstants. Other keys such as the rated flag and the show-ad extra are getting the same top-level treatment.

The constant values have to be exactly the old strings. Otherwise saved preferences and stored dates from existing installs become unreadable. The 2.0f default, the multiply by 1000 and the cancel-before-schedule logic all stay as they are. Locales stay as they are too, including the Locale.ENGLISH formatter in MainActivity. A test should check that both constants equal the old literals, and that a value saved through the dialog is read back by the activities.